The article list fragment works, but its code is hard to follow because of unclear names. The list view field is called `itcItems`, even though the view it binds to has the id `listViewArticle`. The result passed to `onPostExecute` is `result2`, and the click handler uses the placeholder parameters `arg0` through `arg3`. I want these names to say what they hold, so the loading and tap-to-open logic reads clearly. The behaviour must stay the same.

The fragment looks up its ListView with `R.id.listViewArticle` and stores it in a field named `itcItems`. That name is unclear and doesn't match the layout id. In the AsyncTask, `onPostExecute` takes the fetched list as `result2`. On success it builds a `newslistcustomadapter` from that list and attaches it. On failure it sets a null adapter and shows a toast. The item click listener uses `arg0` through `arg3`, and `arg2` indexes into `result2` to get the link it opens in a browser intent. None of this is wrong, but every reader has to work out what `arg2` and `result2` mean.

I'll rename the field to `listViewArticle` so it matches the view id, and rename the result to `result`. For the `onItemClick` parameters I'll use `parent`, `view`, `position` and `id`, the names the AdapterView listener contract implies. The inline comment that explains the index also has to change to say `position` and `result`, or it would describe names that no longer exist. I'm only renaming, not restructuring. Moving the view lookup or the listener somewhere else would mix a behaviour change into what should be a readability fix.

Every use of the old field has to be updated: the assignment after the activity is created, the `setAdapter` and `setOnItemClickListener` calls on success, and the `setAdapter(null)` on failure. `result` stays `final` because the anonymous listener captures it. The field is package-private, so I probably need to check that nothing else in the package refers to `itcItems`. A test should still confirm three things: tapping a row opens the link at that position, the list is filled on success, and when the feed is unavailable the list is emptied and the toast appears.